The author screen no longer builds. Several classes it depends on now expose different names: the factory that opens the story video list, the helper that builds the main-screen intent, the login dialog's result stream, and the author model's follow flag. The author screen still calls the old names. It needs to match the current API so the project compiles. Opening videos, returning to the main screen, and following an author after logging in must keep working exactly as before.

`AuthorFragment` still calls the old names. It opens the video list through `StoryVideoListFragment.newInstance`, passing the author's paging source so paging continues through the same stories. It gets the main-screen intent from `MainActivity.factory.newMainIntent`. For a logged-out follow it clears and re-observes `followManager.loginResult`, and it reads the follow state as `it.followed`. `RankListFragment` also still calls `StoryVideoListFragment.newInstance` and `LoginDialogFragment2`'s `resultCode`, so this file is not the only one that lags behind. I also expect `MainActivity` to expose `newMainIntent` directly and the author model to expose `isFollowed`.

I will update the call sites rather than add compatibility aliases to the shared classes. Aliases would leave two names for the same thing and hide later drift. The arguments stay the same: the story, `viewModel.pagingSource`, and the fragment's class name for the video list. Only the names change, so behaviour should not move.

A few things must survive the edit:
- The logged-out path must still call `removeObservers(viewLifecycleOwner)` before `observe`. Otherwise repeated unlogged taps stack observers, and a single login toggles the follow several times.
- The follow alert must still key off the state from the last bind, read before `toggleFollow` takes effect. `NotificationAlert.maybeShowFollowAlert` should only run when that state was unfollowed.
- The button's selected state and its label both come from `isFollowed`.

I still need to confirm that `followManager`'s type really exposes `actionResult` as `LiveData<Int>`.

Tests should check three things:
- A logged-out follow followed by a successful login toggles the follow exactly once, even after several taps.
- A logged-in follow from the unfollowed state offers the alert, and the alert is not offered when unfollowing.
- Going back opens the main screen and then finishes the activity.